When an existing load (a "CAR" movement) is opened from the deposit query, modified and saved again, its empty crates can end up recorded more than once. They should be recorded exactly once. For load 1001 that means 15 crates, the 10 and 5 bultos of the articles that carry them. Duplicated empties distort the stock and the movement that the ERP receives.

In EnvioDepositoGrilla, the save path loops over lista_ttDet and treats every line as a SKU. For each one it looks up the Articulo with obtenerArticuloxId and checks whether it has an expiry date. When a movement is reopened for modification, the detail list probably already holds the empty-container lines, typed "V" by getIdTipolin, next to the product lines. Those "V" lines then go through the same per-article handling. That is probably how the crates get counted again on top of the ones already there.

The narrowest fix is to skip "V" lines at the top of that loop. The expiry check and whatever per-article work follows only make sense for real product lines. I could instead strip the "V" lines when the movement is loaded into the grid. But then the grid would show a different content than what was saved, and the load step would need its own rebuild logic. A new load has no "V" lines, so the skip does nothing for it.

I still need to check whether other loops on this path iterate lista_ttDet in the same way. The test goes through the UI. It opens the CAR query, taps card 00001001, chooses modify and confirms the dialog. It waits until the grid shows "AGUA MINERAL 2L X6", saves, and then sums blt over the lines of article 1005 in the stored movement, expecting 15.